Each drawing-mode branch in the menu click handler checks its drawer's current shape with a `?.let` block that has an empty body, so it does nothing. These leftover no-op blocks clutter the handler and suggest unfinished logic. They should go, with drawing behavior left exactly as it is.

In the click handler, cases 0 through 3 each cast the host to MapFragment and call MapFragment.setDrawingMode with "circle", "polygon", "polyline" or "marker". Each then reads a static shape reference: CircleDrawer.circle, PolygonDrawer.currentPolygon, PolylineDrawer.polyline or MarkerDrawer.selectedMarker. The `?.let {}` on that reference has an empty lambda, and only after it is the drawer constructed. The property read probably has no side effect, so these blocks change nothing. They just hint at cleanup of an existing shape that was never written.

I could fill them in, for example by clearing the previous shape before switching modes. That is a behavior change needing its own decision, so I only delete the four blocks. setDrawingMode and the drawer construction stay in place. One thing needs a quick look: whether any of those properties are custom getters with side effects. If they are plain fields, this is purely cosmetic, and a smoke test selecting each menu item should behave exactly as before.